The login screen's result-handling code in LoginActivity works, but it is hard to read and maintain. It declares throwaway local variables that only alias `LoginActivity.this`, hold a log tag once, or copy a message before passing it on. It also casts values that already have the right type. This noise hides what each observer callback actually does. I want these spots tidied so the logic reads plainly. Behaviour must stay exactly the same: the same errors shown, the same navigation, the same saved preferences and the same promo detection.

Right now the Google sign-in result handler puts the log tag "sing_in" into a local `str` used once. The `DocumentModel` observer casts `resource.getData()` to `DocumentModel` and casts the first message to `String`, even though the observer is typed `Resource<DocumentModel>`. The user-data observer makes `BaseActivity activity = LoginActivity.this` just to call `showError`, and casts both the data to `UserAllData` and the message to `String`. Its else branch does the same thing with a `loginActivity` alias and a local called `message2`. The plans observer declares `activity`, `activity2`, `loginActivity` and `loginActivity2`, and `activity2` is never used. The promo check casts a `String` extra back to `String`.

None of this changes behaviour. It is redundant indirection, and it makes a reader stop at each alias to check whether it points at something other than the enclosing activity. Calling `LoginActivity.this` directly and dropping the casts the generics already cover makes the intent obvious. I'll inline the log tag as a literal. I'll also reuse the name `message` in the else branch, since it lives in a separate block from the try block's `message`.

I considered going further, for example replacing the `(Plans)` casts in the plans observer or the raw `setVisibility(8)`, but I'm keeping this pass to the aliases and the casts listed above so the review stays easy. Pulling a shared error-display helper out of the repeated "get message, requireNonNull, showError" pattern is also tempting. That would change structure rather than just tidy it, though, so I'm leaving it out.

The main thing to check is that each removed cast really is redundant. `resource.getData().getMessage().get(0)` only compiles without the `(String)` cast if `DocumentModel.getMessage()` returns a `List<String>` rather than a raw list, so I need to look at that model. Dropping `(UserAllData)` likewise depends on that observer being declared with `Resource<UserAllData>`, and `UserAllData.getMessage()` has to return `String`. `getStringExtra` already returns `String`, so that cast is clearly safe. If any of these turn out to be raw types, the compiler will tell me, and I'd fix the model's generic signature rather than keep the cast.

On edge cases, the null handling stays as it is. In the user-data branch, `Objects.requireNonNull(message)` still throws inside the try block and is caught and printed. In the else branch it is still outside any try, so a null there behaves exactly as before. The promo check still falls back to `false` through its catch when the extra is missing. Nothing outside this file needs to change, because only local variables and casts are affected.

A test should confirm that behaviour is preserved. A `DocumentModel` with a non-null message list should show its first entry and not navigate, and a null message should start `MainActivity`. An error from the user-data load should surface its message. On a successful plans load, a non-promo launch should navigate, both `email_set` and `pass_set` should be saved from the edit texts, and the activity should finish. The promo flag should be true only for a non-empty "type" extra.